The sport list's search tests drive the search box in a way no user can: they set the EditText's text directly and call its editor action, even though the box sits hidden behind a hint inside a MotionLayout search bar. They never check that tapping the bar opens the box, that the clear button closes it and restores the full list, or that tapping a league chip opens the box with the league's name. The tests should follow the real user path, typing as the soft keyboard does, and pin down each of these visible states.

Today searchBoxListsTheMatchesFound takes the fragment's view, finds etSearch, calls setText and then onEditorAction with IME_ACTION_SEARCH. It never touches tvHintStatic or ivClear. So the search call and the empty state get tested, but the search bar itself does not. A regression where the hint no longer opens the box, or the clear button leaves the list filtered, would pass. The league-chip test only reads etSearch's text after tapping the chip. It never asks whether the box became visible or the chip bar went away.

The main obstacle is that the bar is a MotionLayout. On a device each drawn frame advances its transition. Under Robolectric no frames are drawn, so after a tap the layout probably stays at its start state and isShown never changes. I don't want to reach into MotionLayout's progress API or jump it to its end state, because that would bypass the behaviour I want to check. Instead I'll draw the searchBar view into a 1×1 ARGB_8888 bitmap canvas on each poll, inside the existing waitFor, until a condition holds. That copies what the frame loop does and stays honest about the animation. A 5_000 ms limit is enough for a settle. The searches keep their 20_000 ms waits.

For typing I'll skip setText. I'll ask the box for an InputConnection through onCreateInputConnection with a fresh EditorInfo, select the whole current text, commitText the new query, and then performEditorAction with IME_ACTION_SEARCH. Selecting everything first means the second search replaces "wolves" with "zebras" instead of appending to it, just as a user retyping would. This also goes through the same editor-action path the keyboard uses, so a listener that only reacts to IME actions still gets exercised.

The opening check should require more than visibility. The box has to be shown and have a width greater than zero, because the transition can make it visible before it has real size. The clear button must be shown too, and the hint must be hidden. After the "zebras" search shows llSearchEmpty, I tap ivClear and wait for the hint to show again and the box to hide. Then I assert the box text is empty. Last, I wait for the empty view to go away and for the list to contain Red Lions, Green Eagles and Iron Wolves again, which proves the filter was dropped and not just hidden. I use containsAll rather than equality because other rows may be present.

In the league test, after tapping the chip I settle the bar until the box is shown and the chip bar is not. Only then do I check that the box reads "Stub Cup", and the existing wait for the three league matches follows. Checking the text before the list wait makes the order match what a user sees.

Imports follow from this: Bitmap, Canvas, InputConnection and BooleanSupplier. One thing still needs a look: whether AppTestSupport.tap delivers clicks that MotionLayout's OnClick or OnSwipe handlers actually receive. If the transition is started from a touch handler rather than a click listener, the tap may not trigger it. I should run the test to confirm the bar moves.